The parameter names of `MessageChatActivity.newInstance` do not match the bundle keys they fill. `roomId` goes into the issue id, `destinatyUserId` into the room id, and `destinatyUserEmail` into the channel. There is also a typo, `showGotToLesson`. Callers keep passing values in the wrong slots. The names should say what each argument really means, and behaviour must stay exactly the same.

Today `newInstance` takes `roomId` and stores it under "key.id.issue". It stores `destinatyUserId` under "key.room.id" and `destinatyUserEmail` under "key.channel". Anyone reading the signature would pass a room id first and a user email later, which is wrong. The keys are what the activity actually reads, so the fix is to rename the parameters to match the keys: `issueId`, `roomId` and `channel`, plus `showGoToLesson`. The other route would be to change the keys so they fit the old names. That would ripple into every reader of the bundle, and the old names carry misleading meaning anyway, so I rename the parameters.

The parameter order and types stay the same, so existing call sites compile unchanged and pass the same values. I should still look at each caller to check that it passes an issue id in the fourth position and a room id and channel later. The names may have misled someone into putting values in the wrong slots. The same naming cleanup is happening in `ManagementRoom.openExisting` and `IssueNetworking`, so this fits that effort. A test should build the intent from distinct argument values and assert that each bundle key holds the expected one.